The Javadoc comments on the shared base classes, such as CustomActivity and CustomFragment, are written in Spanish. Contributors who don't read Spanish can't easily tell what these classes and helpers do. The doc comments should be in English and keep the same meaning, so the codebase documents itself consistently.

CustomActivity has two Spanish doc comments. The class one says the activity stores the current instance in the static THIS field and centres the title. The one on showProgressDia says it builds and shows a waiting dialog on THIS, and that passing -1 as msgResId means no text. CustomFragment's comment says parent is the hosting activity. None of the behaviour needs to change. Only the language does, so I'll translate each comment faithfully and not rewrite or expand it. I need to keep the details that matter exactly as they are: the THIS field, the title centring, and the -1 sentinel meaning "no message."

I'll leave signatures, the R.style.MyTheme usage and the logic alone, so there is nothing to test beyond confirming the build still compiles. Other files with Spanish comments probably need the same treatment so the project ends up consistent. I'll check each one and keep the translations equally literal.